The backend model classes, NewQuestion among them, mark their fields with an annotation `c_2` imported from `com.google.gson.v`. That is not a Gson type we can rely on, so the models may not build or map JSON keys to fields. The wire names such as "questionType" and "scorings" must stay exactly as they are.

Each field in NewQuestion carries `@c_2("…")`, from questionType and title through scorings, answers and lifelines. The string given always equals the field name. I can't tell what `com.google.gson.v.c_2` resolves to. Gson's real way to name a JSON key on a field is `com.google.gson.annotations.SerializedName`, and I use that instead. A custom FieldNamingStrategy or a TypeAdapter is the other option, but both hide the mapping away from the field. The per-field annotation is the form the code already uses, and it keeps each key next to its field.

The same import shows up in the other models in this package: NewAnswer, NewLifeline, NewPurchase, NewChallenge, NewLevel, NewDevotion, Lifeline, LevelResult and LevelResultDetails. They all need the same swap, or the build stays broken. NewChallenge and NewLevel hold lists of Question, so a Question model with matching annotations needs to exist too.

The key strings stay unchanged, and so do the field defaults: null for scalars, empty ArrayLists for the lists. A test should run Gson over a filled NewQuestion and check the key names. It should also parse a sample JSON and check that scorings, answers and lifelines come back as lists.